The loading screen, the bottom dialog panel and the two curtain-style stage transitions in the game canvas position their graphics with hard-coded 240 and 320 pixel figures. Elsewhere the screen size is meant to come from a single definition. These spots silently assume a 240×320 display and drift out of step with the rest of the canvas whenever the screen size is revisited. Please make these drawing routines take the screen width and height from the canvas's shared screen size. On today's 240×320 layout every frame must still render pixel-for-pixel as it does now.

Right now the loading screen centres its two sprite regions with (240 - r[i][2]) / 2 horizontally and (320 - r[i][3]) / 2 plus a 30 px offset vertically, with a further 7 px for the second region. The second region's drawn width grows with tick. The dialog routine anchors its panel and text at (y + 320) minus fixed offsets. That covers the four-frame opening animation, the settled panel, the wrapped seven-character lines, the yes/no prompt and the four-frame closing shrink. The two transitions queue full-height rectangles 320 px tall. One closes from both edges, with the right panel starting at x + 240 - tick * 4. The other opens from the centre, using 240 / 2 as its half width.

Every one of those 240s and 320s is the screen's width or height written out by hand. I plan to use the SCREEN_WIDTH and SCREEN_HEIGHT names, which the canvas probably already defines alongside the rest of its layout code. I still need to confirm they exist and hold 240 and 320 before relying on them. If so, swapping them in changes nothing numerically. It just means these routines follow the screen size from one place instead of carrying their own copy.

I am deliberately not touching the other literals around them. The panel width of 239, the text x of x + 120, the loading-text position View.y + (160 - 40) at x 121, the panel height of 40, and the per-frame step sizes all stay as they are. Some of those are clearly derived from the screen size too. But they encode layout choices like a one-pixel margin or a fixed panel height, not "the screen edge". Rewriting them as expressions would widen this into a layout redesign. The job here is only to stop restating the screen dimensions. The existing comments also stay accurate as long as the constants equal 240 and 320. For example, "stays at y + 280" is 320 - 8 - 32. "116 px each, leaving 8 px uncovered" also only holds at those values.

Edge cases come from integer arithmetic and ordering. SCREEN_WIDTH / 2 has to keep the same integer division as 240 / 2. I'll preserve the exact parenthesisation, with (y + SCREEN_HEIGHT) grouped before the subtractions, so no intermediate value changes. The opening transition uses tick - 1, so at tick 0 each half is 124 px and overlaps the centre by 4 px. That behaviour must be identical afterward. In the closing transition the right rectangle's x must still be x + SCREEN_WIDTH - tick * 4, so both halves meet symmetrically.

Nothing else in this file has to change for this step, though other routines may still carry the same literals. A later pass could look for them. It also needs a look whether View.x and View.y stay consistent with these constants if the screen size ever changes.

A test should render each of these states at 240×320 and compare against the current output for every tick that matters. For the loading screen that means ticks 0 through 15. For the dialog it means the opening ticks 0–3, a settled frame with multi-line text and one with the yes/no prompt, and the closing ticks. For each transition it means ticks 0 and 29. The queued rectangle coordinates and sizes, and the drawRegion arguments, should match exactly. If the harness can vary the screen size, a second check should confirm the loading sprites stay centred and the dialog panel stays anchored to the bottom edge.